The click listeners in app.listeners check their owning activity for null and fail on missing lateinit fields by calling helpers on o2.v_2 with the unclear names l and r. Readers cannot tell what these calls do. Each call should instead name its purpose plainly. Behaviour and failure points must stay exactly as they are.

In this listener each branch casts the owner to MainActivity or StampActivity. It then calls o2.v_2.l with the activity and "this$0" as a null check. When sharedPreferenceEditor is null, it calls o2.v_2.r("editor") and then throws null. From the arguments, l is probably a non-null parameter check and r is probably the uninitialized-property failure. The names say neither. Kotlin's standard kotlin.jvm.internal.Intrinsics offers these operations under readable names: checkNotNullParameter and throwUninitializedPropertyAccessException. I am switching to those rather than renaming o2.v_2 itself, because then the listeners read the way any Kotlin-facing code expects. I will still confirm that l and r really match these semantics before swapping.

I keep the trailing throw null after the throwing call, so control flow is unchanged. I also keep the commit() ordering and the onBackPressed branch as they are. The same swap is needed in the other listeners and runnables that use these helpers, such as those that check binding, and each needs the Intrinsics import. A test should show that a null editor still throws and saves nothing, and that a present editor still commits grid choice 2.